When a camera still holds an easy password, tapping its tile on the device list should warn about it and offer to change the password, and the new password should reach both the list and the server. The main-screen tests need to check that warning dialog the same way the device-settings tests already inspect their dialogs.

Right now this test class has its own private dialog() helper. It casts ShadowDialog.getLatestDialog() to MaterialDialog so the tests can read or act on the dialog on top. The rewritten main-screen test needs the same lookup to compare the dialog's content text with warn_password_easy before it presses the positive action. Copying the helper into a second test class would give two versions that can drift apart. So I'm putting one static dialog() in AppTestSupport, which already holds shared test fixtures such as USER. This class then uses a static import of it instead of its private copy, and the MaterialDialog and ShadowDialog imports go away here. The existing calls to dialog() keep the same name, so they need no edits.

The shared version keeps the same behaviour, including that cast to MaterialDialog. A test that calls it when no MaterialDialog is showing still fails the same way as before. In MainActivityTest, the test should pin down several things. A tile tap on a device whose stored password is easy shows the warning text. The positive action starts ModifyNpcPasswordActivity. After the save, the request queue drains and the server holds the encrypted new password.